The nickname display on the manage-third-party-accounts screen decides whether a name is empty from a separate piece of fragment state, not from the name it is asked to show. Every caller has to remember to update that state first, or a stale value decides what is shown, and an empty or missing name could still reach the length check. The empty check should depend only on the name being displayed, so the display stays right however it is called.

Right now showNickName ignores emptiness of its own nickName argument and instead reads the nickNameEmpty field. The email branch sets it to false just before passing resultBodyObject.email. The bind-list loop sets it from TextUtils.isEmpty(info.nickName) before the switch on channelType. A comment even warns that the field must be set before each call. This is hidden coupling. If any caller forgets, or passes a name different from the one the field was computed from, the check is wrong. If the field is false but the name is null, nickName.length() throws. In the email path the field is forced to false, so a null or empty email is never guarded against there.

I'll drop the field and have showNickName check TextUtils.isEmpty(nickName) directly. The alternative of keeping the field and auditing every call site keeps the fragile contract the comment describes. The loop assignment and the email-path assignment go away, and I'll reword the javadoc to say the description stays as already set when the name is empty or has 20 or more characters. For the list entries this probably behaves the same, assuming the switch cases pass info.nickName; I should confirm that. The email path now also skips an empty email instead of calling setDes or crashing. Tests should pin down that an empty or null name leaves the description unchanged without throwing, and that a 19-character name is shown while a 20-character one is not.